The string, date and number helpers are named inconsistently across screens. The same job goes by different names, such as reading a string resource or checking for empty text, so call sites are hard to follow. The product list adapter should use the project's agreed name for reading a localized string resource. What users see (price header, category line, N/A fallback) must not change.

The adapter fetches localized labels through StringUtils.getStringResource(context, id) in three places. The first is the price header, outside mock mode and only when priceHeaderText exists, built as the TEXT_COLUM_PRICE label, the currency in parentheses and a trailing colon. The other two are the category line outside mock mode: the TEXT_PRODUCT_CATE_COLON2 label followed by either the category or " N/A". The helpers are being consolidated elsewhere, for example isEmpty becoming isNullOrEmpty and getCurrentDate() becoming getCurrentDateTime(). In that scheme the resource reader is StringUtils.getString with the same (context, resId) arguments, so I switch these three calls to it and leave the rest alone.

I don't add a local alias or a forwarding wrapper. The same rename is going into ProductListFragment and GlobalInfo, and one name everywhere is the goal. The mock-mode branches set text directly or use R.string.TEXT_BLANK_N_A, so they stay as they are. Other callers of the old name across the project still need a sweep. A test should check that the rendered price header and both category variants produce exactly the same strings as before, including the colon and the " N/A" suffix.